The background task that refreshes cache states for the audio player screen can crash when the user leaves the screen mid-scan. It already takes one reading of the playlist and the cache service up front. Inside the loop it goes back to the activity for the playlist and audio service, and those can probably become null from the main thread while it runs. The scan should use one consistent view of the playlist, cache service and player for the whole pass, so it finishes or stops cleanly instead of throwing a null-pointer error.

Right now the task copies `activity.playlist` into a local `playlist` and `activity.cacheService` into `cacheService`, and checks both for null. After that check it goes back to the activity fields. It calls `activity.audioService` for the null check, for `getPlaylist()`, for `getCurrentItem()`, and for `isPlaying()`, `isStreaming()` and `isPaused()` on the current item. It calls `activity.playlist` for `matches`, `size()` and `getItem(i)` in the bound branch, and for `size()` and `getItem(i)` in the unbound branch. The null check on `activity.audioService` is done once, but the field is read again on every later use. If that field, or `activity.playlist`, becomes null while the loop runs, the next dereference throws.

I expect the activity's stop path clears these references on the main thread. That is probably how a related handler elsewhere treats the cache service, but I still need to check it for this activity's playlist and audio service. Cancelling the task does not close the gap. `isCancelled()` is checked only at the top of each item, so the work inside an item still runs against fields that may have changed.

The fix is to read each shared field exactly once. I add a local `player` for `activity.audioService` next to the existing `playlist` and `cacheService` locals, then use the three locals for every use in the method. I prefer this to a null check before each access. Repeated checks still race, and they could mix two different playlists in one pass. Locking the activity is also worse, because it would add main-thread contention for a status refresh. A snapshot keeps one consistent playlist and player for the whole pass. The cost is acting briefly on objects the activity has let go of, which is harmless here because the task is being cancelled. The unbound branch needs the same treatment for `size()` and `getItem`. The sibling player activities have the same pattern and get the same edit.

Behaviour should not change otherwise. It stays the same for the cache-enabled and auto-download preferences, the item status transitions and the `updated` flag. A test should run the scan, null out `activity.playlist` and `activity.audioService` partway through, and assert that no exception is thrown. It should also check that statuses are still STREAMING, PLAYING or PAUSED for the current item when the service matches the playlist.